The travel card list screen no longer builds. Traveler-related entities such as the airline company and travel card models have moved out of the user package, and the airline picker dialog now lives in another module. Some shared helpers and the all-airlines API have also changed their signatures. The screen needs to compile against the current project again while behaving as before: picking an airline for a card fills in its name, code and logo, fetched airlines are cached for later taps, and deletable items still slide in their delete button.

Right now the activity imports AirLinesCompanyEntity and TravelCardEntity from the entity.user package and AirlineCompanyDialog from the unit module's dialog package. Those locations are stale. The entities probably now sit under entity.traveler, and the dialog probably sits under com.module.person.melvelin. The same kind of reshuffle is going on elsewhere. The train and hotel query screens are moving from loose view interfaces to nested Contract.View types and new city entity types. Ad-list fetchers now return a MutableList of non-null entries. So this is one part of a wider package and type alignment, not a behaviour change.

Beyond the imports, three call sites probably no longer match their callees. AnimUtil.doAnimRight probably expects a Float distance now, and SizeUtils.dp2px returns an integer. I'm converting the result with toFloat() and keeping the 60dp over 600 ms slide. The getAllAirLines API probably declares a read-only List, so the type argument to retrofit becomes List<AirLinesCompanyEntity> instead of MutableList. Forcing MutableList would mismatch what the endpoint declares. I also need to check how airLineList is declared. The success callback assigns the fetched airLines to it, and the size check in getAirlineCompany reads it, so the types must still line up. If the field stays mutable, it may need a conversion.

When the dialog is built in the airline callback, I'm passing context2 instead of context. The name is unclear, and I should confirm it resolves to the intended activity or context in that scope. The moved dialog's constructor may want a different type than the plain context reference.

A check should pin down that the screen compiles. It should also cover the following. The first airline tap fetches and shows the dialog. A later tap reuses the cached list without another loading spinner. Choosing an airline sets airLineName, airLineCode and airLineLogoUrl on the card. Items with isCanDelete still animate the delete button.